The data-binding classes still declare their component parameter with the unclear type name `androidx.databinding.d_2` instead of the standard `androidx.databinding.DataBindingComponent`. This makes the bindings, starting with the category actions layout, hard to read and out of line with the rest of the data-binding API. They should name the real library type so the code reads and compiles against the standard API.

Both constructors of `CategoryActionsBinding`, the public one and the private one that takes the `bindings` array, take a component parameter typed `androidx.databinding.d_2`. The public constructor passes that component to `ViewDataBinding.k` to get the eight-slot array. The private one passes it up to `CategoryActionsBindingBase`. The same unclear type shows up in the sibling bindings, and elsewhere the base classes are moving to the standard `ViewDataBinding` and `DataBindingComponent` names. So this class has to follow, or its constructors will no longer match the base constructor's signature.

In this file the only change is the parameter type, in both constructors. I'm not renaming `ViewDataBinding.k` here. It is a separate call, and whether it matches `mapBindings` as used in the player binding still needs a look. Probably `CategoryActionsBindingBase` needs its own constructor type changed in step, and I should check that. A compile of the module is the main test. Inflating the category actions layout should still tag the root with `R.id.dataBinding` and fill all eight slots.